The phone walk test opens every menu screen before it presses Start. When the history screen is checked, no copy job has run yet, so it is walked while empty. Its list rows are never checked for size, for lying on screen, or for being what a touch at their middle reaches. The walk should check the history screen while it holds the job that Start began, so layout faults in real history entries get caught.

Right now PhoneWalkTest works through the top screen's icons and the right strip's keys. Then it runs the five menu items: menu_sort, menu_history, menu_regist, menu_call and menu_manage. For each one it clicks the item, waits until the activity is touchable, calls check, and goes back. Only after that does it set the step to 500 ms, touch img_start, and wait for CopyProcessingFragment and then for the job to go idle. So every menu screen, the history screen included, is seen before any job exists. That means check never looks at a history entry.

The simplest fix is to run the menu loop after the Start block, once awaitIdle has returned. I could add a second history visit after Start instead. But that would check the same screen twice, and the other menu screens might also show state that a finished job changes. Running the whole loop afterwards keeps the walk to one pass. If Start is not reachable, or the job does not end, the touch branch only records a fault. The menu loop still runs, just against whatever state is left.

One edge case: the menu screens now run with the step set to 500 ms, which used to apply only to Start. I should probably check that the waits still hold under that pace. The class comment has to change to describe the new order and to say that the history then holds the job. No other file depends on this order. The test itself is what pins down the behaviour: the history screen gets checked while it has at least one job row.